The order detail screen for ling-dan orders decides its labels, buttons, picker behaviour and payment banner by comparing the order state against bare numbers such as 9, 6, 10 and 14. The camera result check also compares against a bare 17. A reader cannot tell what each branch is for without looking up those values elsewhere, and the screen can drift from the rest of the app if a state value ever changes. I want this screen to refer to order states and the camera result by name, with no change in behaviour, so the logic reads clearly.

Right now the screen branches on raw state numbers in many places. setOrdersState maps 9, 2, 14, 5, 6 and 10 to Chinese labels. The edit button is hidden when the cached orderStatus is 9. The picture row is hidden in look-detail mode for 9. The intent-extra state of 10 triggers an early return. Both look-detail switches treat 6 as "to pay" and 9 as delivering or unloading. The prepay button is forced off for 9 outside look-detail mode. showFailPayResult skips states 10 and 14. After unloading, the screen finishes for 9. editStatus and defaultStatus key off 6. The comments around these spots repeat the bare numbers, so the meaning lives only in the Chinese strings next to some cases.

The order bean class already carries named state constants, so I plan to import it and use Order.DELIVERYING, Order.LOADING, Order.TRADE_DEALING, Order.CANCEL, Order.TOPAY and Order.COMPLETE in place of the matching literals. I'd rather use the shared names than add private constants here, because a local copy would be one more place for the values to disagree. Before relying on them, I need to confirm each constant holds exactly the number it replaces: 9, 2, 14, 5, 6 and 10. Any mismatch would silently change which branch runs. The switch cases also require these to be compile-time constants. If two of them shared a value, the switch would stop compiling with a duplicate case label, which at least would not pass quietly.

States 11 and 25 appear in setOrdersState, editStatus, defaultStatus and a comment about the state-25 edit hiding. I'm leaving them as literals for now. I should check whether Order defines names for them, and only convert them if a name exists with the same value. I won't guess at one.

In the same spirit, the activity-result branch compares resultCode against 17 for the ID-card camera. IDCardCamera exposes a RESULT_CODE, and I'll compare against that instead, after verifying it equals 17 so the photo path still triggers. The cast of presenter to LoadDetailpresenter before calling unload is redundant, because the activity is declared as BaseMvpActivity<LoadDetailpresenter>. I can drop it and leave the call itself unchanged.

The comments need to move with the code. Each one that says "state 9", "10", "14" or "6" should name the constant and keep the number in parentheses, so someone searching for either form finds it. This covers the load-time picker note, the early-return explanation, the prepay note, the showFailPayResult doc, the setUnload doc, the post-unload note and the editStatus/defaultStatus docs. Their meaning stays the same. The early-return comment still notes that state there comes from the intent extra, not from the fetched order.

Since nothing should behave differently, a test should pin down the existing outcomes. setOrdersState should produce the same label for each of the named states. In non-look-detail mode, a delivering order should get the clickable load-time row and complete button, and prepay should be hidden. A failed-pay banner should not appear for complete or trade-dealing orders. The activity should finish after unloading only when the last fetched state is delivering. editStatus and defaultStatus should still choose the submit button for the to-pay state. A camera result with code 17 should still set imageFile from the returned path.